On the sound play screen, a clip plays once and then a second tap on play does nothing useful. The icon goes back to "play", but the player is left stopped. Replaying should work as many times as the user likes. The screen's image loading also goes through a cryptic helper chain and should use the project's readable image-loading calls.

In the completion listener, the icon is set back to icon_play, and then the code calls player.prepare() followed by mediaPlayer.stop(). The order is the bug. Preparing first and then stopping leaves the MediaPlayer in the stopped state. A later start() is then invalid, so the next tap cannot play the clip. Swapping the two calls fixes it: stopping first and then re-preparing leaves the player ready for another start. I keep the single try block that only prints exceptions, and I update the comment so it describes the stop-then-prepare order and why it matters. A test should finish playback, tap play again, and check that the sound plays and the icon toggles as before.

The image line uses an unclear b_2.a(this).a(imageLink).a(celebrityImage) chain, as do the adapters and the other activities. I am moving all of them to Glide.with(...).load(...).into(...) and replacing the import. The behaviour should stay the same: the image at imageLink loads into celebrityImage.